In the report tab, each product row has a 申请报废 (scrap) button, but tapping it does nothing. Users who want to scrap or renew a report have no way forward from the list. Tapping the button should open the scrap options just under that button, or above it with the outline pointing up when there is no room below. The options must apply to the product in the tapped row. Choosing the first option should close the popup and open the in-app browser on that product's renewal page. Today this path is a dead end for users, so it matters.

The fragment already gets a callback for the scrap button. itemScrap(View, ProductModel) is annotated @TargetApi(19), but its body is empty, so the tap is swallowed. The fix belongs there. I build the scrap popup from the fragment's context and register the fragment as its item-click listener together with the tapped productModel. Then I show it as a drop-down anchored on the tapped view with Gravity.START, which is the API 19 overload and fits the existing annotation. Gravity needs importing. I could build one window up front and reuse it. Because the listener is bound to a specific product, a fresh window per tap is simpler and cannot carry a stale product over from an earlier row.

Where it opens is an edge case. When the window has no room below the anchor, PopupWindow places it above. So after showing it I ask isAboveAnchor() and set the background direction to the inverse, which gives the upward outline in that case. This has to happen after showAsDropDown, since only then is the placement known. I still need to check that the fragment's item-click handling for the first option dismisses the popup and starts BrowserActivity with the renewal URL built from the product. If it does not, that handler needs work too.

The test should drive the real path under Robolectric. It logs in, opens the 报告 tab, waits for the 年度体检套餐 row and clicks its tv_report_scrap. It then takes the latest popup from the application shadow and asserts it is showing. Next it clicks tv_scrap_first and asserts the popup is no longer showing. Finally it checks that the next started activity is BrowserActivity, with PARAM_URL equal to the expected toRenew URL for that product, carrying belongsPlatform=yunduo.